The view binding classes, starting with ActivityNewDashboardScreenBinding, rely on unclear helpers: they implement a_2 and look up child views through b_2.u. Other code cannot treat them as standard AndroidX ViewBinding objects, and the lookup calls are hard to read. They should implement the AndroidX ViewBinding interface and use the library's standard child-view lookup, with the same missing-view behaviour as today.

Today bind walks the required ids (bottomNavigationView, container, ivAddPost and so on) inside a labelled missingId block. Each id is looked up with b_2.u(id, rootView), cast to its type, and the block is left with break on the first null. The class implements a_2, so nothing expecting androidx.viewbinding.ViewBinding can accept it. I swap a_2 for ViewBinding and each lookup for ViewBindings.findChildViewById(rootView, id). The argument order flips: the root comes first, the id second. I have to watch that on every call. Because the id is an int and the root a View, a wrong order would fail to compile in every case. The control flow stays as it is: the missingId label, assigning id before each lookup, and the null checks. So the error still names the first missing id.

The same import and lookup swap goes into the other bindings. That includes the untyped View lookups for included layouts in FragmentTabFirstTabBinding, where the nested bind calls stay as they are. Other binding classes probably need the same edit and still need a look. I also want to confirm that b_2 and a_2 have no remaining callers before anyone removes them. A test should inflate the layout and bind it, checking that the fields are populated. A second test should drop one required id and check that the exception still names that id.